On the second drug-edit screen, the pharmacy's "show conversion to grams" setting never reaches the list and grid drug adapters. Instead, the drug classification the adapters hold is overwritten with that setting's value. Classification should stay correct, and the gram-conversion display should follow the shop's setting.

When shop info arrives, TwoEditDrugActivity configures mLinerAdapter and mGridAdapter. It sets standardType, then drug_classify_id, and then calls setDrug_classify_id a second time with shopInfo.getIs_show_convert_g(). That second call clobbers the classify id just set. The convert-to-grams flag never gets stored as the adapters' flag, so whatever the adapters decide from drug_classify_id is probably wrong. It is a copy-paste slip of the setter name. The right fix is to call setIs_show_convert_g on both adapters, matching what the getter supplies. Keeping the drug_classify_id call separate leaves the classify id intact.

EditDrugActivity contains the identical block and needs the same correction. I still need to confirm that both adapter classes expose setIs_show_convert_g and accept the getter's type. A test should check that after shop info loads, each adapter holds the original drug_classify_id and also the shop's is_show_convert_g value.